FilterSearchActivity no longer compiles. The shared Interactor and TransitionType types now live under renamed packages, so this activity's imports point at packages that no longer exist. The activity needs to resolve both types again, with no change to its behaviour.

The activity imports Interactor from `common` and TransitionType from `transitions`. Those packages have probably been renamed to `interactor` and `transition` as part of a wider reorganisation. That leaves both imports dangling and fails the build. Only the package path changed, not the types, so the fix is to point the two imports at the new packages. Nothing else in the class needs to change.

I could add typealiases or keep shim classes in the old packages, but that would leave two names for the same type and hide the leftover references. A clean rename is the better choice. Other classes that import from `common` or `transitions` probably need the same update, and I'll search the project for them. No behaviour changes, so no new test is needed. A successful compile and the existing screen flows exercising filter search are enough.